The fields in LanguageModel are named in a misleading way. The field that holds the method's name is called `language`, and the constructors take a parameter of the same name. The field that `setHandler`/`getHandler` store is a `Weights` object but is called `dictionary`. Anyone reading the signature-building code, `getName`, or `getQualifiedName` would guess they deal with a language and a dictionary, when they deal with a method name and weights. I want the names to match what the values are, so the class is easier to read. Behaviour must not change.

The class stores the method name in a private field `language`. Both constructors accept it under that name. The first constructor appends it after the owner name and a dot to form the cache key, and later into the signature. `getMethodName`, the unqualified branch of `getName(boolean)`, and `getQualifiedName` all return or concatenate it. So the only thing wrong with the field is its name: the public accessor is already called `getMethodName`. The `Weights` value set through `setHandler` sits in a field called `dictionary`, which says nothing about its type or role.

I am renaming the field and the matching constructor parameters to `methodName`, and the weights field and the `setHandler` parameter to `weights`. I am not renaming the public accessors. `getHandler`, `getMethodName` and the constructor signatures keep their names and parameter types, so callers elsewhere need no change. Parameter names are not part of Java's binary interface, so other files should compile as they are. The delegating seven-argument constructor has to pass the renamed parameter through to the six-argument one. `getWeights` sits next to `getHandler`, and its body still needs a look to confirm it does not refer to the old field name. If it did, the class would not compile.

Both fields are private, so the rename cannot escape the class, as long as nothing reaches them through reflection by name. That is worth a quick search. The way the cache key is built, from the owner plus the method name before the parameter list, stays exactly as it is. This rename is not the place to reconsider it. A new test is worth adding here. A check would pin down that `getMethodName`, `getName(false)`, `getName(true)` and `getQualifiedName` return the same strings for a given owner, method name and parameter types. It would also check that `getHandler` returns the object passed to `setHandler`.